On the home screen, tapping the bag icon in the bottom navigation bar does not reliably open the bag (cart) screen. It should open the cart, like other ways into the bag, while the bar keeps highlighting the tab the user is on. A test should guard this.

In HomeScreenActivity's bottom-navigation item handler, the account item and others have their own branches, but the cart item, R.id.navigation_cart, has no branch of its own. I want it to call selectTab(2), which probably starts the bag's own screen, and to return false. Returning false keeps the bar from moving its selection to the bag, so the tab on show stays highlighted, since the bag lives in a separate activity rather than a fragment tab. Returning true would leave the bag highlighted after the user comes back. I still need to check that selectTab(2) is what leads to the cart screen in every entry path.

The test goes in HomeFeedTest, and its doc comment widens to cover J11 as well as J12. It clicks the navigation_cart view on the home activity and uses Robolectric's shadowOf on that activity to read nextStartedActivity. It asserts the started component's class name is com.app.sugarcosmetics.cartscreen2.CartActivityV2, which pins both that an intent fires and where it goes.